The register box in the BeldeBex window layout is named boxRegistradores1. There is only one such box, so the trailing "1" suggests a second box that does not exist and makes the layout code harder to read. It should carry a plain name that matches its role. Nothing on screen should change.

While building the window, the code creates an HBox called boxRegistradores1 and puts the PainelRegistradores panel into it. That panel holds the machine state every operation starts from. Later the code sets the box's preferred width to 600, centers its contents, and adds it with hBoxPrincipal to boxPrincipal. No second register box sits next to it, so the numeric suffix is noise, probably left over from an earlier layout idea. I'm renaming the local variable to boxRegistradores. It is better to do this now than to add a comment explaining the "1" or to leave it and let readers go looking for a boxRegistradores2.

Because it is a local variable, every use is inside this layout method: the creation, the addAll of registradores, setPrefWidth, setAlignment, and the addAll into boxPrincipal. All of them have to change together. I still need to check that the method declares no other boxRegistradores and that the class has no field by that name that the new local would shadow. Behavior and layout stay the same, so a test only needs to confirm that the project compiles and the window still shows the register panel centered at the top.